The composable lambda singletons in this file are constructed with their arguments in the wrong order for the ComposableLambdaImpl constructor, which expects the key first, then the tracked flag, then the block. The construction should match that signature so the file compiles and each key stays paired with its lambda.

Right now the static initializer builds lambda2121122553 and lambda382066111 by passing the body lambda first, false second and the integer key last. ComposableLambdaImpl takes the key first, then the boolean, then the block, so these calls no longer fit its constructor. The same mismatch appears wherever ComposableLambdaImpl is built directly: the debug fragments, the markdown sheet and the other ComposableSingletons classes all need the same reordering. The DebugFeatureFlagsFragment call to rememberComposableLambda also needs the tracked flag and a trailing int argument.

The fix is to swap the first and last arguments and leave false in the middle. I keep each key exactly as it is, including the negative -382066111, because the comments say the getters are named after these numbers and must stay paired with them. A test should check that each getter still returns the lambda built with its own key.